The activity's list and logging calls go through opaque single-letter names: a logger class called `f` with method `a`, and list-view methods `a()`, `b()`, `c()` and `d()`. Sibling activities reach the same helpers under different names. The delete dialog is also built with an entry point and finisher that do not match how the other screens build it. This is hard to read and keeps the screens inconsistent, so the code is error-prone to change. I want this activity to use the same named logger, readable list-state methods and dialog-building style as the rest of the app, with no change in behaviour.

Right now this activity logs through `f.a(...)` from the `com.b.a` package. It drives its recycler wrapper through `a()` after creating the adapter and `c()` when load-more fires. When a load finishes it calls `d()` for load-more (loadType 1) and `b()` otherwise. The delete prompt starts with `ActionDialog.newDialog(context12)` and ends with `.create()`. The other note and list activities are being moved onto one vocabulary at the same time. ClassNoteActivity currently uses `newBuilder` and `setLoaded`. DynamicListActivity and Notices use `Logger.log` or `DebugLog` variants. If only some screens move, the project ends up with several spellings for the same thing, so this screen has to match the others.

The fix I'm going with is renaming at the call sites. I considered keeping the old names and adding aliases, but that leaves two ways to do everything and the opaque names stay in circulation. Logging moves to `com.orhanobut.logger.Logger` and `Logger.d`, and the message text stays exactly the same. The recycler calls become `showProgress`, `showRecycler`, `showMoreProgress` and `hideMoreProgress`. The mapping has to be exact: `a` is the initial progress, `b` reveals the list, `c` is the footer spinner and `d` hides it. If I swap `b` and `d`, either the list never appears after a refresh or the footer spinner never goes away. The dialog chain becomes `ActionDialog.create(context12)` ending in `.build()`. The terminal call's name moves to the static entry point, so I need to look at ActionDialog to make sure `create` is a static factory there and `build` returns the dialog we `show()`.

Everything else stays as it is. `handlePageResult` still calls `scrollListener.resetLoading()` when the page has at least 10 items, and otherwise removes the scroll listener. The `LoadGrowthTask(1)` dispatch is unchanged. Beyond the files already moving, I should search for any remaining references to `com.b.a.f`, `newDialog` or the single-letter recycler methods. If a screen I miss still calls them, it will probably stop compiling once the old names are gone.

A test should check the behaviour around the renames. The first load should show progress and then the list. A load-more should show the footer spinner, append items and hide the spinner. A page of fewer than 10 items should detach the scroll listener. The delete action should still open the two-item delete/cancel dialog and dismiss it on selection. The log lines should still print the same messages.